The navigation helpers start activities for result with bare numeric request codes such as 10024, 10002, 10004, 10038 and 1004. The screens that handle the results compare against their own copies of the same numbers. Nothing ties a sender to its receiver, so renumbering one side, or mistyping a value, silently breaks result delivery. The codes should be defined once under names that say what they are for, and both the launch sites and the result handlers should refer to them. Every numeric value must stay exactly as it is, so existing result routing keeps working.

Today every launcher in MambaNavigationUtils passes a literal request code. The verification screen uses 10024, notification settings 10036, GDPR 10037, the VIP showcase 10002, the coins showcase 10001, the other-profile screen 10004, profile edit 10008, the feature list 10022, the photo feature showcase 10021, the tracker update screen 10028, connection-lost 10038 and the gift showcase 1004. The receivers repeat these numbers on their side. SettingsFormActivity checks for 10002 and 10003, MambaActivity switches on 1009 and starts email confirmation with 1019, and NotRealRejectException starts verification with 10024. The only link between a sender and its receiver is that the two numbers happen to match, and several comments exist just to say which code ends up where.

The fix is to have each call site refer to a named constant. Most of these codes belong to Constants.Activity. The two showcase codes belong to ShowcaseActivity as REQUEST_CODE_VIP and REQUEST_CODE_COINS, because that activity owns them and its receivers, such as SettingsFormActivity, can refer to it directly. I could add a second local table of constants inside MambaNavigationUtils. That would just move the duplication somewhere else, so I use the shared definitions for both launchers and handlers. That means importing Constants here, and importing Constants and ShowcaseActivity in SettingsFormActivity. MambaActivity and NotRealRejectException switch to the same names.

The main risk is a value drifting, and this change must not alter any number. For each replacement I still need to check the constant's value: REQUEST_VERIFICATION should be 10024, REQUEST_CODE_PUSH_SUBSCRIPTIONS 10036, REQUEST_CODE_GDPR 10037, REQUEST_CODE_PROFILE 10004, REQUEST_CODE_PROFILE_EDIT 10008, REQUEST_CODE_FEATURE_LIST 10022, REQUEST_CODE_FEATURE_PHOTO 10021, REQUEST_CONNECTION_LOST 10038 and NEW_GIFT_ACTIVITY 1004. The showcase codes should be REQUEST_CODE_VIP 10002 and REQUEST_CODE_COINS 10001. On the receiving side, GET_REAL_ACTIVITY should be 1009, REQUEST_CODE_GEO_LOCATION 10003, and EMAIL_CONFIRRMATION_ACTIVITY, with its spelling as it stands, 1019. The tracker update screens take REQUEST_CAPTCHA_CONFIRM. That name does not obviously describe a tracker update, so I need to confirm it really holds 10028 and that no other flow depends on the same constant in a way that now collides. Two codes matter most here: 10024 and 10002 travel across several files, so their senders and receivers must resolve to one identical constant.

Behaviour around the codes stays as it is. Java switch cases need compile-time constants, so the values in Constants.Activity must be static final primitives; otherwise the MambaActivity switch will not compile. The existing comments still name the numeric codes, for example that 10024 is delivered to the activity and that both gift showcase overloads share 1004. Those remain true, and I leave them in place. Fragment and activity routing through startActivityForResultFrom and openActivityForResultWithSendEvent does not change. The codes they carry are the same integers.

Other places in the project probably still compare against these literals in onActivityResult handlers I have not converted. They keep working because the values are unchanged, but I still need to search for each number and convert those handlers too, so that the duplication actually goes away.

For tests, the useful check pins each named constant to its current integer. A renumbering would then fail loudly instead of silently breaking result delivery. A robolectric-style test could also launch through MambaNavigationUtils for the showcase, verification and connection-lost paths and assert on the request code of the started intent. That would confirm the launchers emit the same codes the receivers expect.